The share-result screen's callback for a cached image file now describes that the file is ready rather than that sharing happens. This adapter still implements the old share-listener contract, so it no longer fits the activity. Once the image is cached, the share button must still reach the system share chooser.

Today this adapter implements ShareResultActivity.OnShareListener and overrides shareFile(File). That override casts target to ShareResultActivity, reads sInitFlag and calls getClass before continuing. The activity's contract has moved: the share button now calls loadImageFile with this adapter, and the callback means "the file is cached and ready". Sharing is just what the activity does next. So I swap the implemented interface to ShareResultActivity.FileReadyCallback and rename the override to onFileReady(File), leaving the body as it is. I won't keep the old interface alongside it. A second entry point would leave two names for the same handoff, and loadImageFile probably accepts only the new type.

The cast stays unchecked, so a target that is not a ShareResultActivity still fails with ClassCastException only when onFileReady runs. The new click listener builds this adapter with just the activity, so the constructor arity still needs a look. A test should show that pressing share with a cached image calls onFileReady on this adapter and opens the chooser.